The dialog fragments read their launch input through a delegate imported from an unrelated androidx datastore protobuf package under an unclear name, e_2.C. The input should instead come from a helper owned by the app's fragment code, so the reads are clear, typed, and sit in the right package.

In FilterMultiChoiceDialogFragment, input is declared with e_2.C(this, SignUpDialogFragmentFactory(15)), and e_2 is imported from androidx.datastore.preferences.protobuf. That package has nothing to do with dialog input, and the name tells a reader nothing. The same pattern shows up across many dialog fragments. I'm switching all of them to the app-level dialogInput delegate in app.fragment. It takes the same fragment plus factory arguments, so every call site changes mechanically and the factory ids stay as they are.

The property here has no declared type, so I'm declaring it as Any, the same as the filter single-choice and NoEntry dialogs. Siblings that already knew their input type keep it, and a few gain one, such as UserIdInput and SignInNotificationInput. Some siblings also need their factory or DialogResult imports adjusted. A test should confirm that input still resolves to the argument the dialog was launched with.